The reconstruction and impose-minimum steps each carry their own copy of a triple-nested loop over x, y and z offsets to walk a voxel's neighbours. In face-neighbour mode this loop runs through all 27 offsets just to keep 6, the connectivity rule is spelled out twice, and the two copies can drift apart. I want one shared definition of the 6-face and 26-full neighbourhoods that both steps use. Results must not change: the same voxels get filled, with the same values, for either connectivity setting.

Today the flood loop in ImageReconstruct takes each queued index p and decodes it into x, y and z. It then nests dz, dy and dx from -1 to 1 and filters the offsets. In face mode it keeps only those where the absolute offsets sum to 1, and it also checks all six volume bounds before touching mask and result. ImposeMinimum repeats the same structure around its level logic. So the neighbourhood is an inline filter over 27 cases, written twice. In full mode the zero offset, the voxel itself, is included. That is probably harmless, because the voxel is already set in result or marked in done, but it is wasted work.

I plan to describe the neighbourhood as a table of (x, y, z) offsets and not keep the filtered nested loops. The first six triples are the face neighbours and all 26 make up the full neighbourhood, so face mode is simply the first six entries and the zero offset never appears. A small static method in ImageReconstruct will take p, the neighbour index and the volume size. It returns the moved linear index, or -1 when the step leaves the volume. Both flood loops then just skip negative results and index the planar arrays with q / plane and q % plane. I am making the method package-visible rather than private so ImposeMinimum can call it and drop its own copy. I prefer this to a shared iterator or a callback because it stays allocation-free inside a hot loop.

On correctness, I decode y as p / width % height where the old code used p % plane / width. Both give the same row when plane is width times height. The rebuilt index (z * height + y) * width + x matches the old addZ * plane + addY * width + addX. The order in which neighbours are visited changes. Order does not matter for either step: in reconstruction a voxel always receives its mask value, and in ImposeMinimum the value depends only on the current level and the voxel's data. Edges need care. A voxel on any face, including a volume one voxel thick in some axis, must yield -1 for every step that would leave the volume.

Tests should check that the helper returns -1 at each face and corner, and that an interior voxel yields 6 or 26 distinct valid neighbours. They should also check that face mode does not link voxels that touch only diagonally while full mode does. Both operations should give output identical to the previous behaviour on small volumes.